The GPS EXIF test writes a longitude of 151.5, which falls on a whole minute, so the seconds part of the stored value is always zero and is never really checked. A separate test also pins the exact raw string a GPS helper returns, trailing comma included. I want the EXIF round trip to cover non-zero seconds, and I don't want a test that depends on the helper's internal string format.

Today the write-then-read test calls GPS.writeToExif with latitude -33.25 and longitude 151.5. It then checks that the tags read "33/1,15/1,0/1000" and "151/1,30/1,0/1000". Both values land on whole minutes, so the seconds field is always 0/1000. A mistake in how seconds or their thousandths are computed would still pass. The only check with non-zero seconds is convertSplitsDegreesMinutesAndThousandthsOfSeconds. It calls GPS.convert directly and expects "12/1,30/1,36000/1000," with a trailing comma. That ties the test to the exact shape of an intermediate string rather than to what ends up in the file.

I'll move that coverage into the round trip. I'll use longitude 151.5125f, which gives minutes 30 and a real seconds component. The catch is float precision. As a float, 151.5125f is 151.51249694…, so the seconds come out near 44.989 and not an exact 45. I'll write the expected tag as "151/1,30/1,44989/1000" and add a comment explaining why, so nobody "fixes" it to 45000. I should confirm against the conversion that 44989 is what it actually writes. The latitude, its ref and the E ref stay as they are. The getLatLong check keeps its 1e-4 tolerance but compares against 151.5125f. With that in place, the direct convert test can go.